On devices without telephony, or where the app may not read the device id, getHardwareidNoHash returns null or an empty string instead of an identifier. That leaves such devices without a usable binding. It should fall back to the persisted hardware GUID, the same way getHardwareid does.

Today getHardwareidNoHash returns whatever telephonyManager.getDeviceId() gives. It only falls back to getHardwareGuid when an exception is thrown. A tablet without telephony, an emulator, or a device that denies the read can return null or an empty string without any exception. That value then reaches callers as the device identity. That is the actual gap: the fallback only covers the exception path, not an absent value.

I want to keep the structure small. I capture the device id and return it only when it is non-null and non-empty. An empty catch block handles the exception case, and a single return of getHardwareGuid after the try serves every failure path. Both cases then end in the same place, and the docstring states the intent. A test should check three things: a null id yields the GUID, an empty id yields the GUID, and a real id is returned unchanged. It should also check that the GUID stays stable across calls, probably through Robolectric's telephony shadow.